The coroutine classes, VerseSearchCoroutine among them, are full of casts that do nothing: upcasts to Continuation and Object on return values the compiler already accepts. They make this hand-maintained code harder to read. Clean them up without changing behaviour.

In VerseSearchCoroutine, create builds a new coroutine, sets its receiver to the incoming value, and returns it with an explicit (Continuation) cast. VerseSearchCoroutine extends SuspendLambda, so it is already assignable to Continuation. invoke wraps its invokeSuspend result in (Object), but that result is already an Object. Both casts are widening conversions the compiler inserts anyway, so removing them does not change bytecode semantics. I keep the downcast to VerseSearchCoroutine and the casts on the scope and completion arguments, because the call to invokeSuspend probably depends on them.

The same pattern appears in BooksCoroutine, MapOutlineCoroutine, ChapterVersesCoroutine, PlacesForVerseCoroutine, HasTranslationCoroutine and LoadOrFetchChapterCoroutine, so I clean them together. While doing that I also give vague locals like s and file clearer names. No test should notice a difference. Compiling, plus running the existing search tests, is enough to confirm the behaviour is unchanged.